The long-term capability calculation job swallows exceptions silently when one spec item fails. The loop correctly carries on with the remaining items, but the failure leaves no trace anywhere. Failures should be recorded with enough detail to identify which spec and item broke and why.

Inside SPCControlLongtermCapabilityCalculateServiceImpl, the per-item loop wraps each calculation in a try/catch whose only body is a comment saying a failing item does not stop the others. That behaviour is right, but the exception is dropped. A bad spec or item therefore just produces no result, and nothing shows it ever failed. The class already imports log4j's OptionConverter, so log4j is available. Logging the error with the spec and item identifiers from rs[i][0] and rs[i][1], and passing the exception itself so the stack trace is kept, is the smallest fix that keeps the continue-on-failure semantics.

Rethrowing is not an option, because that would abort the whole Quartz job. I use Logger.getLogger with the class inline rather than adding a static field. The message concatenates rs[i][0] and rs[i][1], so null values print as "null" and the log call does not throw. A test should force one item to throw. It should then check that an error-level entry naming that spec and item is logged, with the exception attached, and that the following items are still processed.